The model classes used by the Salik PIN retrieval screen and the tag activation screens have renamed fields. SalikPlate, MobileInfoRequest and PlateInfoRequest now use names such as mobileCountryCode, plateCountryCode and plateCategoryId. The shared error-update helper now takes errorEntity. The retrieve-Salik-PIN details view model still uses the old argument names, so it no longer builds against the updated models. Bring this view model in line with the new names. The request it sends, the default plate categories it offers for non-UAE countries, and its error handling should all behave exactly as before.

Right now this view model builds its hard-coded fallback plate categories for non-UAE countries, Private with id 1 and Other with id 10, through a `label` argument on SalikPlate. Its retrieve-PIN request fills MobileInfoRequest with isdCode and localNumber. It fills PlateInfoRequest with isdCode, emirateId, plateCategory, plateCode and plateNumber. Both failure branches call updateErrorState with a `commonErrorEntity` argument. The related models have been renamed to descriptive, plate- and mobile-prefixed names, and the sibling tag view models are being moved to the same scheme. Every one of these named arguments in this file except plateNumber therefore breaks the build.

I'm keeping this a pure rename. Each value goes into the field that now carries the same meaning. The mobile code becomes mobileCountryCode and the number without code becomes mobileNumber. The selected country code becomes plateCountryCode, and the emirate, category and plate code ids become plateEmirateId, plateCategoryId and plateCodeId. plateNumber is unchanged. The SalikPlate text now goes into `description`. I'll keep the existing null handling exactly as it is: orEmpty() on the country code, the category and the plate number, and nullable emirate and code ids. Making emirate or plate code non-null here would change the wire payload, and that is not the point of this work. The same goes for the flow after a successful request, which re-reads the mobile number from uiState afterwards. That stays as it is.

For updateErrorState, I only need to rename the argument to `errorEntity` at both call sites in this class. That probably brings it in line with the other view models, which already take errorEntity. Both call sites, the silent-call lookup path and the retrieve-PIN failure path, pass their failed result's asErrorEntity() (result and response respectively) with isShowErrorBottomSheet = true. Wherever SalikPlate.label was read elsewhere, for example in UI rendering the category list, that code probably needs to switch to `description` as well. That still needs a check across the project.

For tests, I'd check three things. The serialized retrieve-PIN request should carry the expected values under the new keys, including an empty string when no country or category is selected and null for a missing emirate or plate code. The fallback category list should still yield ids 1 and 10 with the private and other strings. A failed call should still put the error entity into state and show the bottom sheet unless the call was silent.